The shared bitmap helper used by the photo-edit screens (smooth, font, frame, template and others) has a numbered "2" suffix in its class name. The name is confusing: it suggests that another version exists or that this one is temporary, and it makes the code harder to read and search. We want the helper to have a plain, unnumbered name, with every screen using it under that name. Validity checks, config-preserving copies, recycling and colour/blank bitmap creation must keep working exactly as they do now. This is a naming cleanup only, with no change in behaviour.

EditSmoothActivity calls BitmapUtils2 in several places. In onCreate it checks the shared "temp" preview with isValidBitmap and takes a copyWithConfig of it. In onDestroy it calls recycleBitmap. setupGlView re-checks the bitmap, and the save path stores a copyWithConfig of the result back into Constants.previewBitmaps. EditFontActivity, EditFrameActivity and EditTemplateActivity follow the same pattern and also use copyBitmap, createColorBitmap and createBlankBitmap. Nothing is wrong with what these methods do. The problem is only the numbered class name, which I want replaced with BitmapUtils.

I'll rename the class itself and update every import and call site in one pass. I won't keep a thin BitmapUtils2 that forwards to the new class. A forwarding class would leave two names for the same helper and invite new code to pick the wrong one. Before renaming, I need to check whether a class called BitmapUtils already exists in the util package. If it does, the two would collide, and its methods would have to be merged or reconciled first. That affects more files than the four edit activities listed here, so I'll search the whole project for the old name, including screens I haven't opened yet.

Each call site should change only the qualifier. Arguments, conditions and order stay as they are. That includes the existing control flow in onCreate, where setResult(-111) and onBackPressed run and then initViews and setupGlView still execute, and the save path, which only replaces "temp" when the result is non-null, not recycled and has positive dimensions. The checks afterwards are that the project compiles, that no reference to BitmapUtils2 remains anywhere, and that the existing save and back-out paths behave the same, including the -111 result when no valid preview is present.